Applying a quality picked in the stream dialog is written out separately in the player fragment, the landscape player activity and the EPG channel fragment. All three should apply the choice in one shared way, so they cannot drift apart as the track-selection logic changes.

Right now, the stream-track click handler in PlayerFragment builds a ParametersBuilder from trackSelector itself. When the tapped view's tag is null (auto), it clears the selection overrides on renderer 0. Otherwise it sets a SelectionOverride for the tag's (group, track) pair against trackGroups. Then it pushes the parameters back. PlayerLandscapeActivity and EPGChannelFragment repeat the same block inside their delayed runnables. Three copies of ExoPlayer-specific code invite drift. A fix to the renderer index or the override handling would have to land in every copy.

I'm adding a static helper on PlayerUtils, which already holds the track-naming logic. It takes the selector, the groups and the nullable pair, and each caller collapses to one call. Behaviour should stay identical, including null meaning auto and the hardcoded renderer 0. EPGChannelFragment needs a PlayerUtils import, and PlayerUtils needs android.util.Pair. A test should check both branches: a null track leaves no override on renderer 0, and a (group, track) pair sets exactly that override against the given groups.